The service connector class reads poorly because every parameter carries a generic prefixed name like paramContext, paramServiceConnection, paramComponentName and paramIBinder. These names say only the type and make the comments and bodies harder to follow, especially in the delegating connection where the same values are forwarded to a wrapped callback. I want the parameters in bindToService, unbindFromService and the inner delegating connection to have short, meaningful names. Nothing about binding, unbinding, or when the shared service reference is set or cleared should change. Callers must see no difference.

Right now bindToService starts GameCommunicateService, wraps the caller's ServiceConnection in a DelegatingServiceConnection, stores it in the static connections map keyed by the Context, and binds with flag 0. unbindFromService removes the entry for the Context and unbinds it if one was found. The delegating connection sets the static service field from IGameCommunicate.Stub.asInterface before calling the delegate on connect. On disconnect it calls the delegate first and clears service afterwards. All of this logic is fine. The only need is readability: names like paramContext and paramIBinder repeat the type and hide the role, and the comments already explain ordering that the names do nothing to support.

I am renaming only. paramContext becomes context. paramServiceConnection becomes connection, both in bindToService and in the DelegatingServiceConnection constructor. paramComponentName becomes name and paramIBinder becomes binder in the two callbacks. The first of those matches the conventional ServiceConnection naming, so the overrides read like the interface they implement. I keep the field called delegate and the local delegatingServiceConnection as they are, because they already say what they hold. I also considered other tidying that the code seems to invite. The catch blocks could log the same way (one uses Log.e, the other Logger.exception). Replacing an existing map entry drops the earlier connection without unbinding it. But either of those changes behaviour, and the existing comments document that behaviour on purpose. Mixing them in would make this a behavioural change, so I leave them alone.

The one thing to watch with renaming is shadowing. Inside the constructor, the parameter connection does not collide with anything, because the field is named delegate. In the static methods, connection and context do not clash with the static connections map, since the plural name differs. Java parameter names are not part of the method signature, so callers and overriding rules are unaffected. Nothing elsewhere needs to change, although it is worth a quick search to confirm nothing relies on these names through reflection, which is unlikely.

A test here only needs to confirm that behaviour is unchanged. Binding should still start and bind the service with flag 0. service should be non-null while the delegate's onServiceConnected runs, and still set during onServiceDisconnected, then null afterwards. A second unbind for the same Context should do nothing. Existing tests, if there are any, should pass as they are.